The screen handlers, including the repeat-payment screen, bill payment, recurring transfer and account form handlers, write session values and toggle field visibility through a second, "2"-suffixed family of helpers (setSessionData2, setVisibleState2, reDesignGrid2). They do not use the ordinary helpers the rest of the base handler offers. Having two parallel ways to do the same thing makes the handlers inconsistent and harder to maintain. It also blocks cleaning up the base class. All handlers should go through the one standard set of helpers, and screen behaviour (stored values, shown and hidden fields, redrawn grids) should stay exactly as it is.

Today the repeat-payment handler mixes two helper styles. It reads and deletes with getSessionData and deleteSessionData, but every write and every visibility or grid change goes through setSessionData2, setVisibleState2 and reDesignGrid2. This covers the "repeatpur" handling that stores "YES" under N51005_repeat0 along with the frequency and end values, or "NO" alone. It also covers the field-change branches for repeatpur, savemerchant and addqppur, the failed-request reset for forms 51003 and 51004, the dialog-dismissed restore of the frequency field from repeatSelected, and the MPMLKSCRL reset before intercepting an action. The other handlers changing alongside show the same pattern, so this is a project-wide inconsistency rather than a local quirk.

What I want is for every call site to use the unsuffixed helpers, so the handlers speak one API. It is unclear why the suffixed variants exist. Before I switch, I need to confirm in the base handler that setSessionData, setVisibleState and reDesignGrid take the same arguments and do the same thing as their "2" counterparts. If one variant does something extra, such as marking the screen dirty or triggering a refresh, a plain rename would quietly change behaviour. In that case the extra work belongs inside the standard helper, not at each call site. Keeping a thin alias instead would leave the duplication in place, which is the thing I am trying to remove.

The edge cases are around null values. In the "repeatpur" branch, freq and ends come straight from formData and may be null. The MPMLKSCRL reset passes a literal null. The standard setSessionData has to treat null exactly as setSessionData2 did, whether that means storing null, clearing the key, or something else. Otherwise later getSessionData calls could see different results. I also need to keep the inverted visibility convention intact. Passing false in the repeat branch and true in the one-off branch is the existing meaning, and the standard setVisibleState must read that boolean the same way. The null second argument should be accepted as well.

The logic itself stays untouched. The exact-"1" test on repeatpur, the "NO" path that leaves earlier frequency and end values alone, the tomorrow-versus-today calendar dates, the repeatSelected flag, and interceptAction being set only when MPMLKSCRL equals "1" all keep their current behaviour. Only the helper names change.

This has to happen in every handler that calls the suffixed helpers, not just this one. Bill payment, recurring transfer and the account form handler need the same treatment, and probably others as well. I should search the project for each "2" name so no caller is left behind. Once nothing references them, the suffixed helpers can probably be removed from the base class, and the compiler will then flag any call I missed.

For tests, I would drive each branch and assert the resulting session keys and field visibility. That means checking N51005_repeat0, N51005_frq0 and N51005_end0 for "1", for null and for other values. It means checking MISREPEATPUR, MPCALENDAR0 and MPCALENDAR2, plus frequency visibility and the purdategrid redraw, when repeatpur changes. It means checking aliasgd, fpaliaspur and fppurbtn visibility, the 51003 failure reset to "0" with today's date, and MPMLKSCRL being reset with interceptAction set only for "1". Each assertion should match what the suffixed helpers produced before.